In SearchKeyWordsFragment, the local variable holding the support action bar is named `actionbar1`. The name looks like a leftover from a copy or a first draft. It suggests there is an `actionbar2` somewhere, or some numbered series, and there is not. This setup code is read often, because it wires up the back button, clear-text button, search field, scan and favourite buttons, and the dynamic keywords layout. A misleading name makes it harder to follow. The variable should get a plain, conventionally cased name. Behaviour must not change.

The fragment's view setup fetches the support action bar from `LocatorSpecs.getInstance().getActivityInstance()` and keeps it in a final local called `actionbar1`. Everything after that goes through this local. It looks up the back arrow, `button_clear_txt`, `searchfield`, `button_scan`, `button_favourite` and `layout_dynamic_keywords_display` from its custom view. Later it calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` on it. The trailing "1" carries no meaning, and the lowercase "bar" breaks Java camel case. A reader has to stop and wonder whether a second action bar exists.

I will rename it to `actionBar`. That is the obvious idiomatic choice, and it matches the `ActionBar` type, as in `ActionBar.DISPLAY_SHOW_CUSTOM`. Java allows a local to share a name with its type in different case, and the static reference `ActionBar.DISPLAY_SHOW_CUSTOM` still resolves to the class, because the local differs in case. Before I settle on the name, I still need to check the rest of the method for any local or field already named `actionBar` that would clash or shadow. The anonymous listeners in this method capture final locals, so I also need to confirm they do not refer to `actionbar1`. If any do, they must be renamed too, or the code will not compile.

The change must cover every use of the variable: the declaration, the five `findViewById` lookups, the `keywordsLayout` lookup and the `setDisplayOptions` call. Nothing else in the file or project should need to change, since the variable is local. No new test is needed. The existing behaviour should simply hold: the same views are found, scan and search become visible, favourite is hidden, and the display options are set. A compile plus a quick run of the search screen confirms that.